In the hotel booking passenger list, the cost center field is sometimes left empty when it should show the passenger's saved cost name. Editing the project or cost fields can also crash if the passenger entry for that row is null. Rows should always show the stored cost name and tolerate missing entries.

In getView, tvCostCenter is only filled inside the branch that also handles the project item text. When that enclosing condition is false, nothing fills tvCostCenter. Because this is a recycled BaseAdapter view, the row then shows either nothing or a stale value from another passenger. The fix is an else branch that sets tvCostCenter from list.get(position).getCostName(), with an empty string when the entry is null. That fallback is needed because the else path can probably be reached with a null element.

The two TextWatcher afterTextChanged callbacks call list.get(position) directly to write the item number or cost name. With a null entry that throws. I return early in both callbacks when the entry is null, and leave the existing rule alone: an emptied name still clears its id. Tests should cover a row that takes the else path and shows its cost name, a null entry that shows an empty string, and typing into both inputs on a null entry without a crash.